Many Robolectric activity tests get at the list inside a pull-to-refresh screen the same way. Each one casts the found view to PullToRefreshListView and calls getRefreshableView(). This ties every test to the library's widget class. It is also repeated in TeamMemberActivityTest and the other tests. Tests should get the inner ListView through one shared helper on Screens, so that the way a list screen is unwrapped lives in one place.

In TeamMemberActivityTest, the invite list on TeamInviteListActivity and the team list on TeamManageActivity are both reached by casting findViewById(R.id.doctor_pull_listview) to PullToRefreshListView and calling getRefreshableView(). The same idiom shows up in the Tizhi, Jitoutong, registration and Blgl tests, with several view ids. Only the expandable variant, PullToRefreshExpandableListView, is handled differently in these tests, and its import stays. I'll route plain list lookups through a Screens.list(View) helper that returns the inner ListView. The Tizhi and Jitoutong tests already import Screens for tab and next. For this file that means swapping the PullToRefreshListView import for com.rennevan.visit.Screens.

Keeping the cast and using a local helper per test file would leave the duplication in place. A shared helper also gives one spot to change if the list widget ever changes. The helper must accept a plain View, because callers pass findViewById results with different ids (doctor_pull_listview, pull_listview, notifications_pull_listview). It must return the very same ListView the activity's adapter is bound to. Otherwise, waitUntil on shown(rows) and performItemClick positions, such as item 2 in the teams list, would act on the wrong view. The existing assertions on the shown row text and the clicks already check this, so they should still pass without change.